The section banners in TrendDetailTest carry numbers 6 through 10, such as "6. detail and comments" or "10. report dialog, story". They only make sense as part of a single numbered sequence across test classes, and the sections no longer line up with that. The numbers now mislead readers and go stale whenever sections move. The banners should name their topic only, without a number, and keep the same look and width.

Right now the file groups its tests under comment banners. Each banner has a number and a topic: 6 for detail and comments, 7 for like, greet, gift, 8 for photo and video viewing, 9 for trend notices, and 10 for report dialog, story. Nothing in this class explains why it starts at 6. The numbering probably came from one outline that covered several test classes. Any fixed number will drift again, so I drop the numbers completely rather than renumber from 1. The topic words already say what each section covers.

The banners are padded with dashes to a fixed width, so taking out "6. " or "10. " would make those lines shorter. I add the same number of dashes back so every banner ends in the same column as before. This is only a change to comments. The test methods, their names, and their assertions stay exactly as they are, so there is no behaviour for a test to pin down. Compiling and running the class is enough to confirm nothing else moved. The other test classes that use the same numbered banners should get the same treatment so the style stays consistent. I still need to check those.